The token-refresh callback, like much of the app, talks to framework types with unclear one- or two-letter names: a listener interface called a_2 and a logging class called b with methods l and b. It is hard to tell what each call does or to follow its behaviour. The framework's HTTP, logging and annotation types need readable, descriptive names. Callers should work exactly as before, just with code people can understand.

TokenCallback implements a_2 as its HTTP callback. When data arrives it decodes the bytes as UTF-8 and logs the length through b.l. It decodes an AccessTokenBean and logs any exception with b.b, nulling the bean on a general failure. If a bean results, it stores it on MYApplication and in PrefsUtil. Finally it calls cmd.sendRequest with the response's notification. None of that logic needs to change. The problem is only the names: a_2, b.l and b.b say nothing about their roles.

In this class I swap a_2 for HttpListener. Its methods are handleCompleted, handleException and sendResponeNotification. I keep the misspelled "Respone" so existing implementers still match. b.l becomes Logger.logConsole and b.b becomes Logger.logException. The rename has to cover every user at once, or the build breaks. That includes BaseCmd, which uses the dispatcher, the POST method constant and the logger, plus PullDownView's old MYLog and the annotation users such as PhotoCommentDetailAct. Each method in the renamed interface must keep its original counterpart's signature. A test should pin down that token decoding, persistence and the follow-up sendRequest behave exactly as before.